The video playback activity carries several readability problems that make it harder to maintain. The field for the fast-forward control has a misspelled, confusing name. The surface-change callback takes parameters named i, j and k, which hide that they are the format, width and height. The layout code also has a stray double semicolon. This should be a pure cleanup with clearer names and no stray punctuation. Playback, rewind and forward must behave exactly as they do now.

The activity keeps three ImageButton fields for its playback controls: playButton, rewindButton, and one named forwadForward. That last name is misspelled and doubled, and it doesn't match the pattern of the other two. It is assigned from the view with id R.id.forwadbutton inside play_control_view, gets this as its click listener, and is compared in onClick to route to playForwardVideo. Separately, surfaceChanged declares its ints as i, j, k, so it gives no hint that SurfaceHolder.Callback passes format, width and height. The method body is empty, so renaming the parameters cannot change behavior. In the layout-sizing code there is also a harmless empty statement after fl.gravity = Gravity.CENTER.

I'll rename the field to forwardButton to match its siblings and update its three uses: the findViewById assignment, the setOnClickListener call, and the equality check in onClick. Those look like the only references. The field is private, so nothing outside the class can depend on the name. I'm deliberately leaving the resource id forwadbutton alone, even though it shares the typo. Renaming it would mean touching the layout XML and the generated R class, which widens a rename-only change into a resource change. That can be its own step. I'll name the surfaceChanged parameters format, width and height and drop the extra semicolon.

Nothing functional changes, so there is no new behavior for a test to capture. What matters is that the class still compiles and that tapping the forward control still reaches playForwardVideo through the onClick identity check. A quick manual check of the three buttons would confirm the wiring.